The generated activity subclass for the emmenia selection screen talks to its view-injection and intent-builder helpers through cryptic names: types like d.a.a.b.c_2, a method called a that means four different things depending on its argument, and builder fields named a, b and c. Nobody can tell from reading it which call registers a listener, which swaps the notifier and which starts an activity. I want it to use the published AndroidAnnotations API under its real names, matching the other generated activities, with exactly the same behaviour, so the file can be read and maintained.

Right now the class implements d.a.a.b.a_2 and d.a.a.b.b_2 and holds a d.a.a.b.c_2 as injectionHelper. Almost everything goes through a method named a. The static c_2.a taking the activity as a b_2 registers it as a listener. The static c_2.a taking a c_2 installs a notifier and returns the previous one. The instance injectionHelper.a taking the activity as an a_2 fires the rebinding, and the activity's own a(a_2 finder) override is the callback that looks views up. The back-key check calls d.a.a.a_2.a(), and the intent builder extends d.a.a.a.a_2, reads inherited fields a, b and c, and overrides a(int). The casts to a_2 or b_2, together with the c_2 argument, are the only thing that separates one overload from another. That is the whole problem: the behaviour is fine, but the code cannot be followed without guessing.

From how each piece is used, I can map it onto the AndroidAnnotations API. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier: its static listener overload is registerOnViewChangedListener, its static notifier overload is replaceNotifier, and its instance call is notifyViewChanged. The callback becomes onViewChanged(HasViews). d.a.a.a_2.a() is SdkVersionHelper.getSdkInt(). The builder's base is ActivityIntentBuilder. Its field c is passed to startActivityForResult, so it is intent. b is tested with instanceof Activity and used for startActivity, so it is context. a travels as the options Bundle, so it is lastOptions. a(int) becomes startForResult(int). The Javadoc on the builder mentions a(requestCode) and needs the new name too.

I am importing the types instead of spelling them out in full the way PicDetailActivity_ does. The neighbouring Select activities and TataListActivity_ use imports, and this file is one of them. I considered keeping the old identifiers and only adding comments, but that leaves the overloads of a as easy to misread as they are now.

The main risk is that @Override only compiles if onViewChanged(HasViews) and startForResult(int) are the real abstract methods of the library types, and if lastOptions, intent and context are inherited fields the builder can reach. A compile will catch a mistake here. I also have to check that the build already depends on the AndroidAnnotations api artifact; that still needs a look. Behaviour has to stay exactly as it is. replaceNotifier must wrap only initInjection and super.onCreate, with the previous notifier put back afterwards. setContentView still comes after that and rebinds the views in all three overloads. The back-key branch still requires a value below 5. The builder keeps its order: support fragment, then framework fragment (with the options Bundle only from Jelly Bean on), then Activity through ActivityCompat, then a plain Context.

The same rename is happening across the other generated activities. SelectHasBabyActivity_ also renames its bound fields, so the matching fields in its parent class have to change with it. In this file the field names timeText and submitButton stay as they are.

For tests, a successful compile settles the override and field questions. Beyond that, I would launch the activity, check that the time, submit and row views are bound, and check that clicking them reaches onClick. I would confirm that calling setContentView again rebinds the fields. I would also drive startForResult from a support fragment, a framework fragment, an Activity and a non-Activity Context, and check that each path receives the intent and, where it applies, the options Bundle.